Kotlin API objects need a simple way to build an Envelope request by naming its arguments as body or query arguments. Today the Java constructor takes a positional header map and only accepts HashMap<String, Object>. Typed Kotlin maps such as HashMap<String, String> don't fit without copying or casting.

Envelope's Java constructor takes the method, path, accept version, auth type, a header map and a body map typed HashMap<String, Object>. Neither map is checked, so both go to makeHeaders and EnvelopeTask as given. EnvelopeTask uses the one argument map as the query of a GET or DELETE and as the JSON body of a POST or PUT. So "query" and "body" are the same slot; the method decides how the map is sent. I'll add a top-level Kotlin function that shares the class name, with optional bodyArgs and queryArgs. It passes null headers and sends queryArgs ?: bodyArgs. Callers then read naturally, and Envelope itself needs no new constructor.

To accept HashMap<String, *> I'll widen the Java argsBody parameter to HashMap<String, ?> and cast it to the stored HashMap<String, Object>. That cast is unchecked. It should hold if the map is probably only read afterwards, but that still needs a look. If both maps are passed, queryArgs wins and bodyArgs is dropped. A test should pin that, plus the null-headers default and that a typed String map passes through unchanged.